The comment above the sync button wiring in the events screen claims more than it should. It says result dispatcher 5 hides the loader as well as showing and storing the master-data reply. The comment should state only what the handler reliably does, so readers are not misled.

Right now the comment before the `syncButton` listener and the `responseData` observer says that the master data request (10014) goes to `ResultDispatcher` case 5, which "hides the loader, shows the reply and stores it." I don't want to vouch for the loader part here. Whether case 5 really hides a loader, and on which path, still needs a look in the dispatcher itself. Showing and storing the reply is the part that matters to someone reading this wiring. A comment that lists side effects tends to drift away from the code it describes.

So I'll keep the request code and the dispatcher number, since both help a reader find the handler, and cut the text down to "shown and stored by ResultDispatcher 5." I'll leave the code alone. The listener and the observer stay exactly as they are, so behaviour doesn't change and no test needs to change for this comment.